The first menu screen leaks Facebook Audience Network ads. Every resume builds a new interstitial and drops the old one without destroying it. The banner and native ad are never destroyed when the activity goes away. Over a long session this holds on to ad views, listeners and the activity itself. All ads the screen creates should be released, as the settings screen already needs too.

Right now `onDestroy` only destroys `interstitialAd`. Its own comment says why: only the interstitial from the latest resume is still referenced. `loadInterstitialAd` overwrites the field with a fresh `InterstitialAd` each call, so every earlier instance is lost without `destroy()`. The 320x50 banner is a local `AdView` in `onCreate`. Once it is added to `adViewContainer` there is no way back to it, so it is never destroyed either. `nativeAd` is already a field, but nothing in `onDestroy` touches it. I want each ad released at the point it stops being used.

The simplest fix is to have `loadInterstitialAd` destroy the existing instance before replacing it. Then `onDestroy` only has to handle the last one. I could instead collect every interstitial in a list and destroy them all at the end, but that keeps unused ads alive for no reason. For the banner, I make `adView` a field so `onDestroy` can call `destroy()` on it, along with `nativeAd.destroy()`. I still need to check whether `nativeAd` is always assigned before `onDestroy` can run, because that call has no null guard. `ModernSetting` has the same pattern with its interstitial and `nativeBannerAd`, so it gets the matching change. A test should check that repeated resumes destroy each replaced interstitial, and that finishing the activity destroys the banner, the native ad and the last interstitial.